In the event search dialog, typing a word and searching doesn't reliably bring the matching events into view. The dialog keeps its result list hidden until a search starts, so matches can stay invisible. Matching events should appear as visible rows and non-matching ones should not.

The dialog calls setLayoutWeight(8) on its RecyclerViewWithData, which keeps the list hidden until a search starts or answers. When a search runs, the dialog clears the list, calls hideLoading and then showLoading, and starts the request. Nothing in that sequence clearly sets the list itself back to visible, so the rows can load into a view that is never shown. The dialog's own comment already talks about refreshing being set before the request, so I want the list to offer a refreshing switch. setRefreshing(true) makes the list visible through setViewVisibility(View.VISIBLE) and leaves its loading and empty panes as they are. setRefreshing(false) hands off to the existing completeRefresh, so ending a refresh never hides the list again.

I'm keeping this on the list rather than making the dialog poke at visibility directly, so every search entry point says the same thing. The dialog will also pass a loading view as its empty pane. An overload of setEmptyView that takes an IUILoadingView and delegates to setLoadingView covers that. I still need to check that the overload doesn't clash with the existing setEmptyView taking a view. Alongside this, the dialog switches to searchActivities and setCompleteListener on SearchController, which are thin aliases. The control listener interface also gains defaults that map showLoading, showError and hideLoading to search start, error and finish. The test should type "Summer", wait until "Summer Open" is shown with a nonzero height, and assert that "Winter Cup" is absent.